The ViewBinding classes for PlaceFragment and several other screens look up their typed views through a helper with an unclear name (`Utils.c`, `c.c`). Those calls should use ButterKnife's readable typed required-view lookup instead. Then the binding code is consistent and understandable, and it matches the library's real API.

In `PlaceFragment_ViewBinding`, `rootView` and `loadingView` already bind through `Utils.findRequiredView`. But `recyclerView`, `errorView` and `searchView` go through `Utils.c`, and nothing in that name says what it does. From the arguments (source, id, field description, class), it is the typed variant. That makes `Utils.findRequiredViewAsType` the right replacement, because the calls next to it already use the sibling method `findRequiredView`. I keep the id, the description string and the class exactly as they are, as the comment above the calls requires.

The same odd form appears across the other bindings. Some import `butterknife.c.c` and call `c.c`/`c.a`, and those imports need to become `butterknife.internal.Utils`. `AdAttributesView` uses the fully qualified form. The plain-View fields, like `transparentGradient`, should map to `findRequiredView`, not the typed call. A test should check that each binding fills its fields from a real layout, and that a missing id or a mismatched type fails the binding.